When the account-balance lookup comes back with an empty name (AAC003), the name field on this screen is never set. It keeps whatever text it had before instead of showing the standard placeholder. An empty name should show the placeholder, the same way other missing fields are handled. Names that are present should keep their current masking behaviour.

Right now the name handling in the response callback checks `TextUtils.isEmpty(getAAC003())` twice. The outer check lets through only non-empty names. The inner check repeats the same test and holds the `else` branch that sets `AppConstants.PLACEHOLDER`. Because the outer check has already ruled out an empty name, that `else` can never run. So when the name is empty, nothing touches `nameText`. The fix is to drop the redundant inner check and attach the placeholder branch to the outer condition, which is where it was clearly meant to go. I'm not adding a separate null or empty guard, because the existing outer condition already expresses the intent.

The masking stays exactly as it is. It assigns `patientName`, then masks names of length 2, 3 and 4 to the first character followed by one, two or three asterisks. Per the existing comment, other lengths (1, or 5 and up) leave the view's text unchanged. That gap is a separate question, and I'm keeping this change limited to the empty case. A test should check three things. A response with an empty or null AAC003 sets the placeholder. A three-character name still becomes the first character plus "**". The AKC147 ID handling that follows is unaffected.